The chapter and story callbacks each import their event bus, event message and result builder types from a different package. These packages are event, events, wo, so, remote, network and result, and the bus is published to in different ways. All callbacks should use one shared event and result package and one way of posting events. Then the bus is defined in one place and every callback reaches the same subscribers.

ChapterUpdateCallback currently imports EventBusHolder and EventMessage from event and ResultBuilder from remote. Its two publishing paths post event 48 with no payload, and event 0 with the account and flag. Both call eventBus.bus.onNext, in the Rx subject style. Sibling callbacks do the same job through other packages. Some go through wo and so, one calls eventBus.events.post, and one uses RxBus and BusEvent. So it is unclear which bus a subscriber actually listens on. I am settling on app.event for EventBusHolder and EventMessage and app.result for ResultBuilder. The holder's field stays bus, and it is published to with post rather than onNext or a separate events field. Here that means swapping three imports and replacing the two onNext calls.

The lazy creation of EventBusHolder.instance stays the same. So do the event codes and payloads, and the order: event 48 is still sent before the view receives onVideoAdCount. Every other callback that touches the bus has to move to the same imports and post in the same step. If one is missed, it would no longer compile against the consolidated holder. A test should subscribe to the shared bus and check that event 48 with a null payload arrives. It should also check that event 0 arrives carrying the list of the account and flag.